In my published items list, deleting an entry shows the server's message, but the entry stays on screen until the list is reloaded. A successful delete should remove the row right away, so users aren't left unsure whether it worked.

Right now the confirm callback in the delete dialog sends "User/delArt" through a new Requester with its own listener. On success it parses a BaseEntity and toasts getInfo(), and nothing else happens. Failure is ignored, and the list is not reloaded or edited here. So the deleted row stays in searchEntities and the adapter keeps drawing it. I don't want to trigger a full refresh just to drop one row. That would cost a network round trip and reset paging. I also only want to act when the server reports success, not merely when the HTTP call returns.

So I'm keeping the toast for every reply and gating the removal on getStatus() greater than zero. In that case I remove position from searchEntities and call notifyDataSetChanged on searchAdapter. One thing to check is that position is still the right index when the reply arrives. If the list changed while the request was in flight, the index could be stale or out of range. I also need to confirm whether searchAdapter reads searchEntities directly or keeps its own copy. A test should check that a positive status removes exactly that row, and that a zero or negative status leaves the list unchanged but still shows the info message.